The connectivity check in the main activity crashes on devices that lack a mobile or a Wi-Fi network type, such as Wi-Fi-only tablets. On those devices the network info for the missing type is null, and the check dereferences it. A device with no cellular radio but a connecting or connected Wi-Fi should count as online, the same way other devices do, instead of crashing. The click-sound setup also builds a MediaPlayer that it throws away without releasing it, and that should be cleaned up.

In isInternetOn, the code calls connec.getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and calls getState() on the result each time, in both the "connected" test and the "disconnected" else-if. If the device has no mobile network type, getNetworkInfo(0) returns null, and the first getState() throws a NullPointerException before the Wi-Fi state is ever read. So a Wi-Fi-only device cannot get past the check at all.

I will read each state once into a local, mobileState and wifiState, and set it to null when the info is null. Every branch then compares those locals against NetworkInfo.State constants with ==. A null state matches none of them, so a missing type counts as neither connected nor disconnected. That keeps the existing logic: any CONNECTED or CONNECTING sets haveconnectedWifi, and a DISCONNECTED on either type shows the toast. One option is to wrap the whole check in a try/catch, but that would hide the Wi-Fi state. Another is to move to the newer network-capabilities API, which is a larger change than this fix needs. Reading into locals also reduces the repeated getNetworkInfo calls. One edge case remains: if both infos are null, nothing matches, no toast is shown, and the method probably reports not connected.

In onCreate, mp = new MediaPlayer() is overwritten right away by MediaPlayer.create. I will release the first player before reassigning mp, so its native resources are freed. The comment above it should also mention the release.

The test for the internet rules should cover the null case. With Wi-Fi CONNECTING, it sets network info 0 to null through the Robolectric shadow and asserts that isInternetOn still returns true. The existing SUSPENDED case and the no-toast assertion should stay as they are.